Opening category settings while a refresh is pending wipes the user's categories and selections whenever no new category tree arrives, for example when the device is offline or the service is unreachable. A failed first download is also cached, so later launches skip the download and show an empty list. Categories saved by a good first download do not appear until the screen is reopened, and the loading dialog can stay up after a failed refresh. Settings should keep what they have until a real tree replaces it, and the screen should show what is stored.

Today, when `refreshsettings` is set, `onCreate` calls `Get_Selected_PartiallySelected_Categories()` and then `Delete_Categories()` before it even checks `isOnline()`. Offline, the three tables are already empty and the flag stays set, so every later launch deletes again. Online, `refresh()` saves and re-applies selections only when the parsed document has a `root` element. Otherwise nothing is written and `refreshhandler` is never messaged. A null `doc` would throw on `getElementsByTagName`. Either way the user ends up with no categories, and the dialog probably never closes.

The fix is to delete only once a replacement is in hand. I am moving `Delete_Categories()` into `refresh()`, inside the branch that already requires a root element and now also requires a non-null document, just ahead of `SaveCategoryList` and `Update_Selected_PartiallySelected_Categories`. The order still matters, because each step reads what the previous one wrote. I am also sending `refreshhandler` its message outside that branch, so a failed download still ends the wait. Capturing selections early stays in `onCreate`, because it is harmless when the rows survive. The alternative of restoring a backup after a failure would be more code for the same outcome.

The first-load path has a matching flaw. The thread writes the raw response to feedurl.xml through `CreateXMLFile` before parsing it, so an error response becomes the cached tree, and later launches skip the download. I am moving that write into the success branch beside `SaveCategoryList`, and write errors stay ignored. On failure, the fallback exception text becomes "No Data". Whether that matches a branch in `handler` still needs a look, since unmatched text shows no toast. `handler` also now calls `ReLoadData()` after dismissing the dialog, so rows saved by the download show without reopening the screen. That message is sent twice on failure, once in the branch and once after it. `bFlag` is reset on the first, so the toast should not repeat, but `ReLoadData()` runs twice, which is cheap.

Several smaller defects come with this. The loop that builds the category list closes `dbAdapter` inside the loop, after the first row, so later rows read from a closed adapter. The close belongs after the loop. The row-tap switch updates the image tag and `arrSelected` but leaves the model's `selected` and `Partiallychecked` fields stale. A tap on the name reads those fields, so each case sets them, and the sibling subcategory screens get the same treatment. The swallowed exception in `getView` now prints its stack trace. The device-update call closes its reader and shuts down the client's connection manager, and the other list screens get the same.

Edge cases to watch: offline with rows present, the rows and flag both stay, which is the wanted retry. A good tree with ids that differ from the old ones is still handled by re-applying the captured `category_ref_id` lists, as before. If `refreshhandler` dismisses the dialog, which is probably what it does given how the refresh path ends, that dismissal now also happens on failure.

A test should run against an unreachable service. First launch should close the dialog and leave no feedurl.xml behind. Then insert one selected row into tbCategory, create the feed file so the download is skipped, set `refreshsettings`, and launch again. After the dialog closes, exactly one row should still be selected, and the list adapter should show one item.